The tab model's field names are misleading. What is called `title` is really the selected-state Lottie animation file, and `label` is the unselected one. Readers have to rely on comments to learn this, and callers set the wrong field easily. The fields should be named for what they hold, and the builder, the nav bar and the callers should read clearly.

Today `TabBuilder`'s constructor sets both `item.title` and `item.label` to the file name. `copyWithStyle` calls `create` with `tabItem.title` and then copies `title` and `label` back from the source item. `LottieBottomNav.showState` picks `title` when a tab is selected and `label` otherwise. So `title` is the selected animation and `label` is the unselected one, and the comments have to say so. I'm renaming the `TabItem` fields to `selectedAnimation` and `unselectedAnimation` rather than adding accessors on top of the old names. Accessors would keep the confusing names alive. The fields are public, so every reader and writer has to move: `MainActivity`, `WPHomeActivity`, the nav bar, and `MainActivityTest`.

Behaviour must not change. The builder still seeds both fields with the given file. `copyWithStyle` still drops the tag, still reassigns both animations after `create`, and still copies `progress` and `selected`. I'll reword the comments to use the new names. The test should go on checking that the selected tab's icon composition matches the asset named by `selectedAnimation`. Other users of the old names probably exist elsewhere, so I still need to search for them.